The rate-me prompt logic in MainActivity keeps its stored launch counter in a local variable called `testr`. The name says nothing about what the value is, so anyone reading the dialog thresholds or the counter updates has to trace the preference key to understand them. Give the variable a name that says what it holds, so the prompt logic reads clearly. Behaviour must stay exactly the same.

The method reads two values from the default SharedPreferences. One is the boolean "voted". The other is the int stored under "voter", which it keeps in a final local named `testr`. That value works as a launch counter. The dialog appears once it is at least 2 and "voted" is false. One dialog button marks "voted" true once the counter has reached 4, and otherwise writes the counter plus one back. The else branch also increments it. With the opaque name, those thresholds read like magic comparisons, so I'll rename the local to `launchCount`. That matches how it is used.

This is a pure rename. The local stays final because the anonymous OnClickListener captures it. The preference keys "voter" and "voted" stay as they are, because renaming them would reset what users have already stored, so only the Java identifier changes. Every use has to be updated together: the initial check, the `>= 4` branch inside the listener, and both `putInt` calls. No new test is strictly needed. Any existing check on the dialog thresholds and the counter increments should pass unchanged.